The membership plan sheet can crash when the membership fetch answers after the sheet has been closed or recreated, for example after a rotation. A late success should be ignored, since a recreated sheet loads again. A late error should not try to dismiss a sheet that is no longer attached.

Right now MembershipPlanSheet calls AnyFeedRepository.fetchMembership. The callback calls bindMembership on success and dismissAllowingStateLoss on error, with no check of the fragment's state. If the user closes the sheet or rotates while the request is in flight, the callback still runs against a fragment whose view is gone. bindMembership probably touches views, so it would throw or write into stale ones. Dismissing a fragment that is no longer added is also risky. The existing comment already covers the case where the host has saved state, which is why dismissAllowingStateLoss is used. It does not cover the case where the fragment is detached.

I'm guarding success on view != null and error on isAdded. Cancelling the request is the other option, but the callback interface doesn't offer that, so guarding is simpler. The toast on error can still show. A test should rotate with a fetch pending, then deliver a success and an error and expect no crash.